Two problems in the shared activity base class. When a SOAP request fails, the screen shows nothing unless a subclass handles the error itself, so users get no feedback. The push message service is also bound to whichever activity happens to be first, so its lifetime depends on that screen rather than the app. Failed requests should show their error message by default, and the push service binding should survive screen changes.

Right now BaseActivity.onResult is empty. Any subclass that doesn't override it, or overrides it without checking the ErrorCode, lets a failed request fail silently. I'll give the base method a default: when error is non-null and not ERR_NONE, show error.message through MessageDialog.showMessage. Subclasses that call super get this for free. I still need to check which overrides skip super or already show their own dialog, because those would now show the message twice.

For the push service, bindService is called on `this` when activeCount is 0. It is unbound when the count drops to 0 or below, and that can happen in a different activity instance than the one that bound it. An unbind on the wrong context throws, which is probably why a try/catch with logging surrounds the code. Binding and unbinding both through getApplicationContext() ties the connection to one long-lived context, and the count logic stays as it is. Tests should check that an error code produces a dialog and ERR_NONE does not. They should also check that moving from the first activity to a second and finishing both unbinds cleanly.